The gallery misbehaves in several ways. Calling notifyDataSetChanged often leaves stale views on screen, and after the adapter shrinks or is invalidated the selection can be -1 or past the end. In left-to-right layouts the selected item snaps to the right-edge slot. Touching an item highlights the currently selected item instead of the touched one, and the highlight stays after the finger lifts. Tapping empty space changes the selection to a middle position. Zero-width items crash layout. Please make data refresh, selection, snapping and touch feedback behave correctly in both layout directions.

Today onLayout calls relayout only when `changed` is true. The data observer's onChanged and onInvalidated only call requestLayout. If the view's bounds do not move, `changed` is false and relayout never runs. So a same-size data refresh never rebuilds the children. I'll keep a `dataChanged` field that both observer callbacks set. onLayout will relayout when either `changed` or `dataChanged` is true, and clear the flag first. I prefer this to calling relayout straight from the observer, because the work then stays inside the layout pass, when the sizes are valid.

Once relayout runs after a data change, the selection can be out of range. onInvalidated sets selectedPosition to -1, and a smaller adapter can leave it at or beyond itemCount. The itemCount-zero case already returns early through resetList. Just after that return, I'll clamp the selection through setSelectedPositionInt: a negative value goes to 0, and anything too large goes to itemCount - 1. That keeps whatever bookkeeping setSelectedPositionInt does in step with the field. In the same method, visibleChildCount divides by itemWidth + spacing, which can be zero before a child has measured or with zero-width items. I'll guard the division and fall back to 0.

The centering code calls getCenterOfGallery(true) whatever the direction, and the comment admits it. In LTR the selected item therefore snaps to the wrong edge. Passing isRtl fixes it: the right-edge slot in RTL, the left-edge slot in LTR. The early return for an already centered view still compares against that center, so it stays correct.

Touch handling has four problems. First, the down handler keeps the incoming MotionEvent by reference. The framework recycles that event, so lastMotionEvent can later hold garbage. I'll store a copy from MotionEvent.obtain and recycle the previous copy first. Second, pressedView is taken from selectedPosition - firstPosition instead of downPosition - firstPosition, which highlights the wrong child. Third, onUp never clears the pressed state, so the highlight sticks. I'll clear it at the top of onUp, before the early return taken when itemCount is not above visibleChildCount, so the non-scrolling case also releases it. Fourth, onSingleTapUp writes downPosition into selectedPosition before checking it, so a miss stores the hit test's middle fallback. I'll assign only when downPosition is at least 0.

That -1 check only works if the hit test reports misses honestly. At the moment its miss path returns (firstPosition + childCount) >> 1, which looks like a real position. As a result, taps on gaps select a middle item and press some child. I'll make it return -1. Before that, I need to look at every other caller of pointToPosition to confirm none relies on the old fallback. AdapterView's contract already treats -1 as INVALID_POSITION, so -1 is the expected value.

Tests should cover these cases. A same-size notifyDataSetChanged must rebuild the children. Shrinking the adapter below the selected index must clamp the selection to the last item, and invalidation followed by new data must select 0. In LTR the selected view must rest over the left-slot center, and in RTL over the right-slot center. Pressing a non-selected child must press that child, and lifting must clear it. A tap on a gap must leave selectedPosition unchanged. Items with zero width plus spacing must lay out without an exception.